The push subscription view model no longer builds. Its imports point at packages the project does not use for `ApiRequest`, `ApiResponse` and `RxConsumer`. It also calls `Schedulers.d()` and `ToastUtils.T(...)`, whose names are unclear and do not line up with the RxJava and utilcode APIs used elsewhere. I want the file to compile against the project's real packages and library methods, with the same behaviour as before. The background work still runs off the main thread, results are handled on the main thread, and the same success and failure toasts appear. This matters because the push settings screen cannot ship while the module fails to compile.

Right now `PushSubscriptionViewModel` imports `ApiRequest` and `ApiResponse` from `apimodel` and `RxConsumer` from `rxcallback`. Across the project these types live in `model` and `functions`, so the imports don't resolve. Five other call sites also don't match library methods I recognise. The two Observables call `subscribeOn(Schedulers.d())`: one builds the level-0 push item list, and the other wraps `pushUtil.subscribe()` inside `doSave`. `doSave` calls `ToastUtils.T(...)` for the offline-device message, and the save callbacks call it for the success and failure messages. As far as I can tell, RxJava's `Schedulers` has no `d()` and blankj's `ToastUtils` has no `T`. The intent is clear from context, though. The list-building and subscribe calls are blocking work meant for an IO thread, followed by `observeOn(AndroidSchedulers.mainThread())`, and the toasts are short messages from string resources.

So I map them to `Schedulers.io()` and `ToastUtils.showShort(int)`. I could add local wrappers named `d()` or `T()` so the odd call sites stay as they are. That would keep unclear names alive and spread them to every caller, so I use the real library calls directly. I also keep every argument the same. The success check is still `"success".equals(...getResult())` on the HTTP path and `RSDefine.RSErrorCode.rs_success == errorCode` on the SDK path. Both still pick between `NOTIFICATIONS_PUSH_SUCCEED` and `NOTIFICATIONS_PUSH_FAILED`. The null device and disconnected device guard still shows `LIVE_ALERT_NEWDEVICE_DEVICE_OFFLINE` and returns early. A null result string still counts as failure.

The same broken references show up elsewhere, so this can't be a one-file fix. `NotificationSubscriptionViewModel`, `SmartHomeSettings` and `RemoteSettingNetWorkViewModel` each import `RxConsumer` or the API model types from yet another package (`rxfunction`, `consumer`, `api`). They also use `ToastUtils.T`. Beyond that, `SmartHomeSettings` calls `EventBus.getDefault().q(...)`, which should be `post`. `RemoteSettingNetWorkViewModel` calls `AndroidSchedulers.c()`, which should be `mainThread()`. I'll point all of them at `model` and `functions` and the real method names in the same pass. Then I'll search the rest of the module for other hits on these packages and short method names, since fixing only some files still leaves the build broken.

The first check is simply that the module compiles with no unresolved symbols. Beyond that, a test of `doSave` should pin down three things. It should produce the offline toast when `device` is null or disconnected. It should produce the success toast only for an exact "success" result or `rs_success`, and the failure toast otherwise, including for a null result. With Rx scheduler hooks set to trampoline, a test of the item-list load should confirm that the list still reaches the main-thread consumer.